Adding a new AxisY to a pane's axes currently breaks the pane: the new axis seems to take the main axis's place, so the series lose their axis and may not be drawn. An added axis should come after the main axis, and the series should still render.

The Axis constructor sets index to 1 for a secondary axis and to 0 otherwise. A plain new AxisY therefore reports index 0, the same as a main axis. When it is added to a pane's axis collection, it is probably treated as the main axis and put in slot 0, pushing out the axis the series are bound to. I want a new axis to start at -1, meaning it has no place yet, and let its collection assign one. AxisCollection.Add should then append it, and only an axis that really reports 0, such as a loaded main axis, takes slot 0. I still need to check that Chart.getAxisY2 adds its axis as the second one rather than relying on the old index 1.

The test builds the two-series chart and adds a new AxisY to the first pane. It hides the legend so the legend's colour swatches don't count, then paints. It checks that the pane has exactly two axes and that both series colours cover more than 30 pixels, which shows the series keep their main axis and are drawn.